The shared radio playback singleton in com.solrino.radio.play.forground is being renamed to RadioPlayServiceManager. Callers such as the level-three play container's retry handler still reference the old RadioPlayManager name and will stop compiling. Every caller must use the new name and keep behaving the same.

RadioPlayLevelThreeContainer imports com.solrino.radio.play.forground.RadioPlayManager. It uses it in one place: the retry listener on loadingOrRetryView, whose onRetryClick calls RadioPlayManager.getInstance().startPlayback(). With the class now called RadioPlayServiceManager, that import and call no longer resolve. I switch the import and the call to RadioPlayServiceManager and keep startPlayback() as the method. I also update the comment above the call so it names the manager correctly. Retry should still restart playback through the same shared instance. I am not keeping a deprecated alias under the old name, because that would leave two names for one singleton.

The same substitution has to be made in every other caller: RadioPlayDelegate, RadioQuickPlayManager, RadioQuickPlayView, TimingCloseManager, and probably more I still need to search for. A full build is the main check that nothing still points at the old name. A light test should confirm that tapping retry calls startPlayback on RadioPlayServiceManager.